The certification request protocols (the bizNo request, the finish notice and the apply submission) each copy their callback parameter into a second local named mCallback and then use only that copy. The alias adds nothing, since the parameter is already final. Its "m" prefix also makes readers think it is a member field. The maintainer wants these methods to read plainly, with the callbacks referred to directly. The behaviour on success, on HTTP failure and on parse errors must stay exactly the same.

In requestZmBizNo, the callback parameter is declared final, and then it is assigned at once to a local final BizNoCallback mCallback. Every later use goes through mCallback: the null check and onResult(statusCode, responseString, "") in onFailure, onResult(code, mag, bizNoStr, merchantIdStr) after parsing, and onResult(-1, "", "", "") in the JSONException branch. The anonymous handler and Runnable classes can capture a final parameter directly, so the copy is not needed for capture. The "m" prefix is the usual member-field convention, which misleads anyone scanning the method. ZmYzFinishProtocol and CertificationApplyProtocol repeat the same pattern with FinishCallback and ApplyCallback.

I will drop the alias and refer to callback directly, in each of the three files. I could instead turn mCallback into a real field, but that would share state across concurrent requests on one protocol instance, and nothing calls for that. Capturing the final parameter keeps each request's callback tied to that request. Behaviour does not change: each null guard still runs right before posting to ThreadHelper.mainHandler, and the arguments, their order and the -1 error code all stay as they are. The existing comments about argument order and empty strings remain valid.

There is no new edge case, because a null callback is still skipped in every branch. A test should check that each callback method is called with the same arguments as before on HTTP failure, on a well-formed JSON reply and on a malformed one. It should also check that a null callback throws nothing. Compiling the three classes is the main check, since a stray mCallback reference would fail to build.